The data-access class for the user's collections table is named AudioPlayerHolder and sits in the app.util package. Nothing about it relates to audio playback. Anyone reading CompositeHandler, the database classes or the cart and wishlist actions sees casts to AudioPlayerHolder around collection queries, inserts and deletes, and cannot tell what is going on. The class should have a name and package that say it is the collections DAO. All callers should be updated so the code reads plainly and builds as before, with no change in behaviour.

CompositeHandler stores its DAO in the field target. Its collection methods cast target to AudioPlayerHolder and reach through its database field. They assert off-main-thread, open transactions and run queries such as the collections lookup by userId and productId. The constructor takes the DAO under the parameter name collectionDao, so the intent is already clear. Only the type name misleads. Room hands the object out from PubuDatabase.notificationDao(), which is another confusing name.

I want to give the class a real name, CollectionDao in app.dao, and update every reference. I will leave the method names alone: notificationDao() on PubuDatabase and its _Impl, and collectionDao() returning CartCipherHolder, also look misleading. Renaming those reaches into Room's generated implementation and every caller, so I keep this to a type rename and leave accessor names for later. Local variable names like audioPlayerHolder can stay for now, although they are ugly.

Besides CompositeHandler, the abstract accessor on PubuDatabase has to change, along with the field, accessor and constructor call in PubuDatabase_Impl. So do the MagazineQuery field and constructor, and the casts in RemoveFromCartAction, AddToWishlistAction and ShoppingCartActivity (Kotlin). AccountManager and BookDetailCallback also need updating. BookDetailCallback probably still uses AudioPlayerHolder for something else, so I keep its old import next to the new one. Whether AudioPlayerHolder should keep existing needs a look. There is nothing to decide at runtime. The check is that the project compiles and that the existing collection operations (clear, insert, query by product) behave the same. A test would insert items for a user and then query one back by productId through CompositeHandler.